On the visa upload-pictures screen, reusing materials that include non-image files (anything other than png, jpg or jpeg) can leave the grid without those items, because their upload finishing never refreshes it. Reloading the material list also empties the backing data while the grid keeps drawing the old slots until the response arrives. Reused non-image materials should show up once uploaded, and the grid should go empty as soon as a reload starts. The sibling upload screens need the same behaviour.

In the reuse loop I set `isRunning = false` at the top of every iteration. By the comment there, with `isRunning` cleared, an upload completion refreshes the list only when its index equals `item`, the num of the last image passed through `handler`. Only the png/jpg/jpeg branch goes through `handler`. A non-image file is sent as decoded Base64 at index `dataDrawable.size()`, so its index probably never matches `item`, and its completion never refreshes the grid. I could make the listener's comparison smarter, but the simpler fix is to clear `isRunning` only inside the image branch, where `item` is kept up to date. The non-image path then leaves `isRunning` as it already is. That flag is shared state: a mixed batch can still have it cleared by an earlier image, so I should check the listener for that ordering.

Separately, the reload path calls `dataDrawable.clear()` and then shows the dialog, but never tells the grid. `UploadPicturesGridAdpter` can go on drawing stale slots over an empty list until `updateInitData` rebuilds it. Right after the clear, I'll call `updateAdapter(dataDrawable)`, guarded by a null check because the adapter may not be set on first load. `NewUploadPicturesActivity`, `NewUploadJourneyListActivity` and `ElecVisaUploadPicturesActivity` have the same pattern and get the same change. A test should reuse a batch containing a pdf and check that it appears, and should check that the grid is empty while a reload is pending.